The project's shared preference helper now goes by a new, shorter name, and several classes have already been moved over to it. The Nota (receipt) settings screen still imports and calls the old helper, so the build breaks once the old one is gone. This screen needs to use the renamed helper while behaving exactly as it does now. It loads the logo, header, footer and auto-cutter options with the same keys and defaults, saves them only on OK, and clears the stored logo path on delete. Receipts printed from these settings must come out unchanged.

NotaSetting does all of its persistence through static calls on the preference helper. loadViews reads NOTASETTING_ISLOGOON four times to check cbPrintLogo and to enable ibLogo, custBtnPhoto and btnDeletePhoto. It reads the header and footer flags and texts, and NOTASETTING_ISAUTOCUTTER. It reads NOTASETTING_LOGOPATH, and when that path is not empty it decodes the bitmap. Each read casts the result to Boolean or String, with false or "" as the default. The OK branch saves each checkbox and text with saveToPreferences. It writes the logo path only when itemPict is not null. The delete branch reads the path, deletes the file and writes an empty string back.

The helper is being renamed to BPrefMgr in the same util package. SMSSetting, BeePrintInvoice, AdminCheck and AktivasiConfig are being switched to the new name together with this class. Once the old class is gone, this file no longer compiles, so every reference has to point at BPrefMgr. No caller here needs new behaviour. Only the class name on the import and on the call sites changes.

The changes in AdminCheck and AktivasiConfig show the catch. Those call sites used to assign getDataFromPreferences straight to a String, and now they need an explicit (String) cast. So BPrefMgr.getDataFromPreferences probably returns Object rather than a type inferred from the default. NotaSetting already casts every read to (Boolean) or (String), so no casts need adding here. I still need to check that each cast matches the type its key was stored with. I keep the plain rename instead of adding typed getters or a wrapper, because the other callers are being moved the same way and the helper's signatures stay as they are.

Next come the edge cases. The keys and defaults stay exactly as they are, so values saved before the rename should still load. That only holds if BPrefMgr reads and writes the same backing preferences file as before, which still needs a look in the helper itself. The decodeFile path is unchanged: a missing file gives a null bitmap and a blank but visible ibLogo. Nothing is written when the user leaves the screen without pressing OK, and a null itemPict still leaves NOTASETTING_LOGOPATH untouched on OK. BeePrintInvoice reads the same keys, so the settings screen and the printed receipt stay in step.

Other code also needs attention. Every other use of the old helper has to be found and switched to the new name, including files outside this set. Any caller that relied on the old inferred return type needs a cast, as AdminCheck and AktivasiConfig do. The BeeDialog to BDialog move in AktivasiConfig points to a wider tidy-up of names. A search for the old class name across the project should turn up nothing before the old class is deleted.

A test should pin down the screen's behaviour, not the name. On a fresh install, all four logo controls are off, the header and footer are disabled with empty text, and auto-cutter is unchecked. After checking options, typing text and pressing OK, reopening the screen shows the same state. Pressing delete after choosing a logo removes the file and leaves NOTASETTING_LOGOPATH empty. A receipt printed afterwards uses the header text only when NOTASETTING_ISHEADERON is true, and "BPM Laundry" otherwise.